Several paths on the point screens and the points list misbehave, and the screen tests do not catch them. The list filter replaces the rows it shows from its background worker instead of on the UI thread. Dismissing the camera permission request returns empty result arrays, and that case should be handled safely. If the detail screen is recreated while the camera is open, the photo should still be saved for the point when the result comes back. The wanted outcome is that these paths behave correctly and the screen tests pin that behaviour down.

The points-list test already builds three points on a "Walk" trace and checks the rows through share, copy and delete. It never uses the adapter's filter. Until now the filter in TraceListAdapter assigned shownIds, shownNames and the other fourteen shown lists inside performFiltering. Android runs that step on the Filter's worker thread, so getView on the UI thread could read lists that change under it. CrsListFilter has the same shape. Both are being changed so that performFiltering only packs the lists into the results and publishResults swaps them in. This test has to prove that split for the points list.

CrsListFilter is a public class, so its test can call performFiltering directly. The points filter is only reachable through Filterable.getFilter(), and performFiltering is protected on Filter. I get the method by reflection from Filter.class, make it accessible and invoke it with "3". Then I assert the adapter still reports 2 rows, which means the worker step changed nothing that is shown. Next I run filter.filter("3") the normal way. The filtering happens on a real background thread and the result is posted to the main looper, so one idle() call may come too early. I keep idling the main looper until the count drops to 1, with a 10-second wall-clock limit so a regression fails instead of hanging. Then assertRowsShow confirms that only "3" is left. Because of the reflection, the test method now has to declare throws Exception.

On the detail screen, a permission request that the user dismisses, or that is interrupted, comes back with empty permission and result arrays. The permission handling in DetailActivity probably reads the first grant result without checking the length. It is being fixed, and the test should state the contract. I clear earlier started activities so an old intent cannot match by mistake. Then I call onRequestPermissionsResult with request code 10 and empty arrays. I assert that no activity was started for a result and that the latest dialog shows the cannot_run_because_permission_to_uses_camera_is_denied message. I still need to check that 10 is the request code the activity actually uses for the camera.

The bigger gap is recreation while the camera app is in front, which the system does routinely. The output Uri and file name chosen before launching the camera have to survive, or the photo is lost. So answerCamera gets a second form that takes an ActivityController. It writes the 7x5 JPEG to the output Uri as before. Then it calls recreate() on the controller and delivers the result through callOnActivityResult with the captured requestCode on the new instance. The old single-argument form passes null and keeps the receiveResult path, so other callers do not change. I use the controller's recreate rather than building a fresh activity, because it goes through the same save and restore cycle the system would.

To do that, the detail test has to keep the controller that setup() returns instead of only calling get() on it. After the camera answer I reassign activity to screen.get(). The later checks, the stored path in column 9 of point "2", the backdropImage being visible, and sharing from shareButton, must all run against the recreated instance. The returned File is still resolved against the original activity's external pictures directory. That directory belongs to the app, so it should be the same for the new instance.

Alongside this, the map buffer dialog and the GPS settings dialog are being made to reject text that does not parse, and their tests change in their own files. Nothing in this file needs to change for that.